The Getui push receiver builds its notification through unclear single-letter calls on NotificationCompat.Builder and its big-text style, which do not match the support library's public API. It should use the real builder API so the receiver compiles and still shows the same notification.

Right now the receiver chains a, b, d, c, a, a on the builder, wraps the text in NotificationCompat.c().c(...) and finishes with c(). Reading the arguments, the chain means: title "我在现场", content text msg, priority 0, defaults 2, the PendingIntent as content intent, and app_launcher as small icon, plus a big-text style holding pushModel.getValue(), then build. I want to call the named methods in the same order with the same arguments: setContentTitle, setContentText, setPriority, setDefaults, setContentIntent, setSmallIcon, BigTextStyle().bigText and build(). I considered switching to the framework Notification.Builder, but that would drop the compat layer and change behaviour on older devices. The same renaming is going through other classes, such as the EventBus, Glide and fragment-manager calls.

I will keep the literals 0 and 2 as they are so the behaviour stays the same. The plain assignment of Notification.FLAG_AUTO_CANCEL after build() also stays, as its comment describes. PushModel documents value as URL-encoded text, so whether the big text needs decoding like msg still needs a look. A test should check the title, content text, big text, priority 0, defaults 2, the content intent, and that FLAG_AUTO_CANCEL is the only flag set.